The part-search filter dialogs for date and seller confirm through a listener with a generic name that does not say what it does. Give the confirm listener a name that reflects its job, applying the chosen search filter, so the listeners in the detail and search code read clearly to maintainers.

In PartSearchClickListener, the date dialog and the seller dialog each wire their OK button to ChoiceConfirmListener. It is built from the checked holder, the fragment, the item array and an index: 1 for date, 0 for seller. The name says the listener confirms a choice but not what that choice drives. Related click classes elsewhere are being renamed in the same pass, such as DetailFragmentCallback to PartDetailCallback and ClickListenerLambda to DetailValueProvider. So I am renaming this one to SearchFilterClickListener, which names what it does: it applies the picked search filter.

This is a pure rename. The constructor arguments and the index values stay exactly the same, and Cancel still has no listener, so dismissing the dialog stores nothing. The class declaration itself and any other callers need the same rename, which I still need to check across the project. A test should confirm that pressing OK in each dialog still applies the filter for index 1 and index 0 as before, and that Cancel leaves the stored filter unchanged.